The work-hours page uses its own half-hour time picker, which looks and behaves differently from the dropdown time selector used elsewhere in the app. Schedule editing should use the same selector everywhere, so users see one consistent picker with the same time slots.

This file has a private TimeField. It is an ExposedDropdownMenuBox over a fixed list of 15-minute slots starting at 6:00. It accepts a nullable LocalTime and shows "Seleccione" when no time is set. The hours page in another file keeps its own private TimeField: a Column wrapping a generic Picker over half-hour steps, where the current value is merged into the list. Keeping two pickers means duplicated logic and two different behaviours. I'll make the dropdown version internal so the hours page can call it, and delete the duplicate together with its halfHours list. I'll reuse this selector instead of lifting the Picker version, because it already handles the nullable case.

The hours page passes a modifier, probably for layout in a row. So I add a `modifier: Modifier = Modifier` parameter before the trailing onPick lambda and hand it to ExposedDropdownMenuBox. Existing callers here keep working unchanged. One edge case: a stored time that isn't one of the slots will still show as text, but it can't be picked again from the list. A test should check that the hours page opens the dropdown and writes back the chosen slot, and that a null value shows the placeholder.